The public method in the web chrome client that opens the image-picker dialog is called `go()`. That name says nothing about what it does, so the file-chooser and camera-permission flow is hard to follow. It should get a descriptive name, and behaviour should not change.

When a page asks for files, this client first answers any earlier pending `uploadMessageArray` with null and then keeps the new callback. If `EasyPermissions` reports that `Constant.PERMISSIONS` are granted, it calls `go()` right away. Otherwise it requests them under code 10002, and `go()` then has to be invoked from wherever that result is handled. `go()` builds `chooseImageDialog` once, guarded by a null check on `mActivity`, and reuses it afterwards. The method runs from two entry points, so inlining it is not an option; giving it a name that states its purpose is the clean fix. This fits the wider naming cleanup happening in related classes.

Because the method is public, I need to find every external caller before renaming it. The permission-result handler for 10002 is probably one. The nearby comment that mentions `go()` has to change too. The only real check is that the project compiles and that both paths still open the chooser: the one where permissions are already granted and the one where they are granted later.